Switching a RoundImageView to the rounded-corner type at runtime is broken. If the view is already laid out and its size does not change, the rounded rectangle is never set up, so drawing fails. The type switch should work on its own, without needing a resize.

Right now, onDraw draws a round rect from rectF when the type is TYPE_ROUND. rectF is only assigned in onSizeChanged, and only when the type is already round at that moment. setType falls back to TYPE_CIRCLE for unknown values and then calls requestLayout. A layout pass fires onSizeChanged only if the size actually changes. So a view that starts as a circle and later switches to round keeps a null rectF, and drawRoundRect gets null. The comment in onDraw even states this limit.

The narrowest fix is to build rectF inside setType whenever the resulting type is round, sized to the current getWidth() and getHeight(). I could force a size change or allocate rectF lazily in onDraw, but onDraw runs often, and updateShader already runs on every draw, so allocating there would add work. If setType runs before the first layout, getWidth() and getHeight() are 0, so rectF starts empty. onSizeChanged should then overwrite it once a real size arrives, though that still needs a look. I also update the onDraw comment to match. A test should pin down that a laid-out circle view switched to round draws without a null rectF, and that rectF matches the view bounds.